Date helpers fall short in two places. Map values arrive as Object and need converting before they can be parsed into a date-time. Age is only computed as of today, and a missing birth date returns 0, which looks the same as an infant. We need age as of a given date, such as a study date, with missing input reported clearly.

Today `parseLocalDateTime` takes only a String, blank or null input gives `Optional.empty()`, and callers reading from a `Map<String, Object>` have to convert first. I'll add an Object overload that returns empty for null and otherwise passes `toString()` to the String version, so the parsing rules stay in one place. Non-String values only work if their `toString()` is a format the String parser accepts. Where a caller really holds a String, an explicit `(String)` cast picks the String overload, as the `created` sort comparator in `ReportArchiver` does. I also have to keep the String method's javadoc attached to it when the new method goes in front of it.

The one-argument `calculateAge` uses `LocalDate.now()` and returns 0 for null, as its own comment warns. I'll leave it unchanged and add a two-date version that returns `Optional<Integer>`, empty if either date is null. A reference date before the birth date gives a negative value from `Period.between`. Tests should cover null input, a birthday falling exactly on the reference date, and a Map value that is not a String.